The analytics tracker builds each event as an entry type from `SolbeNo` and hands it to the dispatch path. Those entry types have names that say nothing about what they hold. Examples are `elroTia_2`, `evreTor_2`, `PriteRia_2`, `PelteTro_2`, `weldeVia_2`, `JalvaRa_2` and `lorveVel_2`. When reading the tracker, you cannot tell which kind of payload a given call sends without opening each class.

The entry base type and its variants should carry descriptive names, and every place that uses them should follow. Tracking, queuing and upload behaviour must stay exactly as it is.

Each public tracking method in `AnalyticsTracker` does the same few things. It validates its input, logs, builds one `SolbeNo` entry object and passes it to one of two private `dispatch` overloads. The two-argument overload forwards with `upload` set to true. The entries are all typed as `SolbeNo.elroTia_2`, and the concrete classes differ by payload. One takes the full set of topic, type, category, id, account, value, tag, source and name fields. One pairs a name with a string or number. One pairs a name with a value, one with a map of content, one with an object, and one pairs an id with a result. Nothing in the current names says which is which, so every call site has to be checked against the class to be understood.

The need is purely about readability. I want the base type to say that it is something serializable to JSON, so I'm calling it `JsonEntry`. The variants get names that describe their shape: `DeviceEntry`, `StringNumberEntry`, `NamedValuePair`, `NamedMapEntry`, `NamedObjectEntry` and `NamedValueEntry`. I'm renaming the types themselves rather than adding comments at each call site or wrapping the old classes in new ones. Comments would drift, and wrappers would leave two names for one thing. The same renaming is already happening in the billing managers, with `PackageRequest`, `OrderRequest` and `EventBus`, so this keeps the codebase consistent.

Because this is a type rename, the constructor arguments, the order in which `dispatch` is called, and the early returns and logging around it all stay the same. The `trackEvent(eventName)` follow-up after one of the dispatches is also untouched. The tracker's own string lookups through `evreTor.evreTor_2.elroTia` are not part of this work, and I leave them as they are.

Other code has to follow. The queued-request holder `PriteRia_2` stores the entry as its callback field, takes it in its constructor and returns it from its accessor. All three need the new base type. `RequestDispatcher.enqueue` takes the entry as a parameter and must change too. Any serializer or delegate that receives the entry from `dispatch` probably also references the old name, so I still need to search the project for every remaining `elroTia_2` reference under `SolbeNo`. I'll do the same for each variant name. A few of the old variant names, such as `PriteRia_2` and `JalvaRa_2`, also appear as unrelated classes in other packages. I have to rename only the nested `SolbeNo` ones, not every class that happens to share a name.

The compiler catches most misses here. Beyond that, a test should pin down that each tracking method still produces an entry of the expected kind with its fields in the same positions. It should also check that the two-argument `dispatch` still uploads by default, and that the JSON the dispatcher builds from a queued entry is unchanged.